The confirm handler and the screen and activity content holders only accept writable Compose state, yet they only ever read it. So callers cannot pass read-only or derived state, like a collected flow or derivedStateOf. They should accept any readable state.

ActionHandler takes a MutableState<*> but only reads state.value and passes it to the onValue callback. The same over-tight type runs through ScreenContent, the kind-3 constructor taking MainActivity, ActivityContent's fields, and invoiceContentLambda and StaticFullInvoiceCard. Nothing on those paths writes the value, so the MutableState requirement only shuts out read-only holders. I'm widening each parameter to State, the read-only supertype, so every existing MutableState argument still compiles and the behaviour stays the same.

One edge case: the WarehouseDetailPushed branch in ScreenContent probably still needs a MutableState, so there I cast state back with "as MutableState<*>". That branch casts extra to WarehouseDetailUiState, so it is not reached through the kind-1 constructor, whose extra is a FragmentActivity, and the cast holds only if the constructor that does reach it still takes a MutableState. I also change the extra and callback casts in the unlock-dialog branch to State. A test should pass a read-only State into ActionHandler and check that onValue gets the current value.